In the store list, recycled rows show stale data. A store with no feature tags can still show another store's tags, and a store never visited can still show the "been there" marker. Each row must reflect only its own store, whatever scrolling does.

StoreAdapter binds views that the RecyclerView reuses. In the feature block, when the store qualifies, it sets a FlexboxLayoutManager and a featureAdapter on futureRecyclerView, but there is no path for the other case. The same goes for haveBeen: isHadBeenTo() true makes it VISIBLE, and nothing ever hides it again. Once a holder has shown tags or the marker, a later store bound to that holder inherits them. This is the usual recycling trap where a conditional write has no matching reset.

I'll add the missing else branches. For the nested list I clear the adapter with setAdapter(null) rather than hiding the view, so that no old items stay attached. The layout manager can stay, since the next positive bind sets it again. For the marker, View.GONE fits better than INVISIBLE because a store that was never visited shouldn't hold empty space. I should probably check the rest of the bind for similar one-sided branches, the avatar block for example. A test should bind a store that qualifies and then one that doesn't to the same holder, and check that the marker is gone and the nested list has no adapter.